Change-listener implementations across the views use different callback names: some override updateWithNewValue, others handleChange. The listener interface should have one clear callback, onChange, that every implementer overrides. Binding code should then read the same everywhere, and new listeners should be easier to write correctly.

StartVideoButton binds two view-model properties, getTitle() and getStyle(), through anonymous IPEChangeEventListener instances whose callback is named updateWithNewValue. The title handler clears the button title when the new value or the context is null. The style handler returns early on a null style. Other views such as ProviderDepartmentView and QuestionnairesSectionView use the same name. InpatientDetailsView and LinkedOfferView register through observe and override handleChange instead. Because every override carries @Override, renaming the interface method to onChange breaks the build until each implementer is renamed too.

I could keep a bridging default method under one of the old names. That would leave two spellings around, though, and the mismatch is the problem I want gone. So I rename each override and leave the bodies untouched, which means the null handling stays exactly as it is. Other implementers outside these views probably need the same rename, and the whole project has to be searched for them. A test should check that title and style updates still reach the button after binding, and that a null title still clears the label.